If the user leaves the specialization step before the server sends its options, the late reply still acts on the screen that is gone. A late failure also tries to show a toast. This can disturb or break the registration form the user went back to. A reply that arrives after the user has left should only clear the progress indicator.

Right now loadSpecializations calls dismissProgress in both onResponse and onFailure and then carries on. In onResponse, any non-null body is parsed into options. In onFailure, a Toast is built from getActivity() and the error message. Nothing checks whether the fragment is still attached. So when the user presses back while the call is in flight, the callback runs against a detached fragment, with getActivity() probably null. I will keep dismissProgress first in both paths so the loading dialog always closes. After that, I guard on isAdded(): onResponse adds it to the existing body check, and onFailure returns early. Cancelling the Call when the view is destroyed would also work, but then the dialog would be left to whatever cleanup runs on cancel. The guard is smaller, and it matches the existing rule that a null body only dismisses the progress.

I will update the doc comment to state this. The test should hold the server reply, go back to RegistrationFragment, and then release the reply. It should wait until loadingDialog is no longer showing and confirm that RegistrationFragment is still the fragment on screen.